The editor tests for text and sticker behaviour are hard to read and maintain. They cast stickers to classes named `l` and `d_2` and read fields like `q`, `w`, `m`, `r`, `t`, `u`, `v`, `s`, `j`. They also reach into `StickerView.z`, `StickerView.A`, and flags `a` and `b_4` on the sticker view. Nobody can tell from an assertion what is being checked. The sticker library now exposes meaningful names: `TextSticker`, `DrawableSticker`, `stickers`, `handlingSticker`, `text`, `textColor`, `textPaint` and so on. The tests should use those names so each check says what it means, with the tested behaviour unchanged.

Right now this test class imports `c.j.a.a.d_2` and `c.j.a.a.l` and writes many assertions against one-letter members. The helper `addCompanyName` clicks the company name button and returns `(l) StickerView.A`. Other tests assert on `StickerView.z.size()`, `company.q`, `company.w`, `company.m.getColor()`, `company.r`, the shadow fields `t`, `u`, `v`, `s`, and the drawable field `j`. The test before the exit test checks `Template_Main.stickerView.a` and `b_4`. The behaviour covered is sound: logo placement, text stickers, the colour, font, opacity and shadow tabs, the sticker panel, and the exit dialog. Only the vocabulary is unreadable.

The sticker library now uses `TextSticker` and `DrawableSticker` in `com.xiaopo.flying.logoSticker`. `TextEditPanel`, `ShadowRadiusListener`, `ShadowDyListener` and `SaveLogoTest` are switching to `textPaint`, `textColor`, `shadowRadius`, `shadowDx`, `shadowDy`, `shadowColor`, `StickerView.stickers` and `addSticker`. This test file has to follow, or it stops compiling. The mapping comes from the production code that changes with it. `m` is `textPaint`, `w` is `textColor`, `s` is `shadowColor`, `t` is `shadowRadius`, `u` is `shadowDx` and `v` is `shadowDy`. The field reads in `ShadowRadiusListener` and `applyShadowColor` confirm the shadow order.

I still need to check the remaining names in the library class. I expect `q` to be `text`, `r` to be `typeface`, `j` on the drawable sticker to be `drawable`, `z` to be `stickers`, `A` to be `handlingSticker`, and `a` and `b_4` to be `showIcons` and `showBorder`. The meaning of each assertion gives a strong hint. The font test compares `r` with `m.getTypeface()`, so `r` is the typeface. The test before the exit test expects both flags false once the controls are hidden, which fits icons and border. I will confirm each against the library before relying on it.

I am deliberately keeping this a pure rename. I will not restructure the tests or add getters, even though the production side could tempt me to. Every expected value stays exactly as it is: the colours from the slider positions, the 90 and 70 alpha values, the shadow values 6, -4 and 5, the sticker counts, and the toast text "Please Type Some text". That way, a failure after the rename points at the library rename, not at a changed expectation. Static fields like `stickers` and `handlingSticker` keep their static access through `StickerView`. The flags on `Template_Main.stickerView` stay instance accesses.

One edge case is the casts. `addCompanyName` and the copy check cast `handlingSticker` to `TextSticker`. The logo tests cast it to `DrawableSticker`. If the library gives these classes a different hierarchy, a cast could fail at runtime rather than at compile time. A quick run of the class will show that. The `assertSame` checks depend on the copied sticker being a distinct object and on deletion leaving the original at index 0. Those depend on identity, not names, so they should survive.

What the tests need to pin down is unchanged. Tapping the preview places exactly one `DrawableSticker` that holds the logo bitmap. The company name and tag line become `TextSticker`s with their default text. Edit, copy and delete change `stickers` as expected. Colour, font, opacity and shadow writes land on `textPaint` and the mirrored fields. Exiting clears `stickers` and the loaded bitmap.